On the case profile screen, the audit type description and the audit unit name can still be edited. Their code fields are already locked as read-only, so the two can drift apart or be changed by hand. Both fields should be read-only, like their codes.

In VP_CaseProfile the block that sets up read-only fields disables fld_AdtTypCod and fld_AdtSta, and also Fdt_PlaApvDat and fld_AdtUntCod. It leaves their companion display fields, fld_AdtTypDsc and fld_AdtUntNam, enabled. Those fields probably only show the description or name that belongs to the code. Leaving them editable lets a user type text that no longer matches the locked code. The simplest fix is to disable each companion right after its code field, in the same block. That matches how the rest of the block works and avoids adding per-field logic or rules.

Related work in R_ChkCmp touches enabling of the company fields, such as TEL and the dataset reset on suspension. That is a separate rule-driven concern and does not affect these static settings. I still need to check whether any rule later re-enables these two fields. A test should open the case profile and confirm that both fields are disabled alongside their code fields.